When a sync task adds an item with both an original photo and an effect photo, both uploads overwrite the same color field. Both the origin and edit colors end up holding whichever upload finished last. Each color should come from the upload of its own photo, so the synced record is correct.

Right now each upload's onResponse callback counts down the latch first. After that it writes the returned color into both setOriginColor and setEditColor. So whichever of the two uploads responds last decides both colors. Because the count-down happens before the writes, the waiting thread can also wake up and read mBean before the final color is set. The fix is to look at which photo the callback belongs to: if path equals mBean.getEffectPath(), the color is the edit color, otherwise it is the origin color. I also move countDown to the end, so the writes finish before the waiter continues. I match on the path instead of on upload order, because the responses arrive in no fixed order.

In the await catch, I restore the interrupt flag so callers can still see the interruption. A test should upload two photos whose responses arrive in either order and check that each color lands in its own field. It should also cover the case where the origin path and the effect path are equal.